The chat screen has several rough edges. Rotating the device while another user's profile or a message's "read by" list is open should give back a normal chat with neither dialog restored, not a broken dialog or a crash. Once the user leaves a chat, it should stop following who is online and typing. After sending a message, the input should be usable again. If a new message arrives before the user scrolls up, older messages should still load above the oldest one shown, each exactly once, with no duplicates or gaps.

Today the chat test sends text and an image, opens the message info list and checks the readers, checks the online flag after leaving, and pages back through history. The history check shows 20 messages, scrolls to position 19, waits for 25, then scrolls to 24 and expects messages down to m1 in order. Nothing rotates the screen with a dialog open. Nothing checks that the chat stops listening to presence once it is destroyed. Nothing covers a message arriving between the first page and the next. These are the cases I want the behaviour, and the tests, to cover.

The dialog problem probably comes from the fragment manager. On recreation it brings back ShowPublicUserDialog and MessageInfoDialog, but without the message, user or listeners they were built with, so they show nothing or fail. I could save everything each dialog needs into arguments so it can rebuild itself. Those dialogs probably hold live references, though, and rebuilding them means reloading data. Closing them on recreation is simpler and matches what I plan for the other screens: the date picker on sign-up, the zone description dialog in settings, and the create-zone category dialog. So the test opens Bob's profile from his avatar on "Hello Ann", waits for the dialog, and recreates the activity through AppStart.recreate. It then asserts that the new ChatActivity has no ShowPublicUserDialog among its fragments. The message info case gets the same check after the readers list has filled. I still need to check whether AppStart.recreate exists in the test support or needs adding.

For presence, the chat is probably still subscribed to the online node after it is destroyed. The check is direct: after the screen is destroyed, I reset chat.onlineUsers to an empty list, write a writingTimestamp update to Bob's online entry, and idle the main looper. The list has to stay empty. If the listener were still attached, Bob would reappear.

Paging probably works out the next page from how many items the adapter holds, so a message that arrives live shifts the offset by one and repeats an older message. I want the next page keyed on the oldest message already loaded, not on a count. The test sets this up: with 20 shown, Bob sends m26 and the count becomes 21. Scrolling to 20 must bring in exactly five more, 26 in total. Scrolling to 25 then has to reach m1. The final assertion, that the shown messages are exactly m-numbers counting down by one, catches any duplicate or gap. I also assert that the input view is enabled right after a send, before tapping its attachment button. If sending disables it, it has to come back.

Other screens change along the same lines: zone creation closes on recreation, sign-up and settings drop their dialogs, and the support and profile upload failures are handled. I need to keep the chat fix consistent with those and not touch the existing send and image assertions.